The transaction record view shows nothing when it is built without a UserInfo. Only the UserInfo constructor sets the user, and init requests records immediately with it. Built any other way, the view should show the logged-in user's records, as the other user-center panels should.

Today only the TransactionRecordView(Context, UserInfo) constructor assigns userInfo, and it does so before calling init, because init immediately requests records with it. The other constructors leave userInfo null, so the request has no user to go with. The sibling panels have the same gap: ChangePasswordView, PhoneBindView, UnbindPhoneView, PlayRecordView and UserCenterView. PlayRecordView's comment says that with a null userInfo a NullPointerException is caught and no request is sent.

I'll fall back at the top of init: if userInfo is still null, take GameSDK.requireInstance().getUserInfo(). Doing it in init covers every constructor in one place and keeps an explicitly passed user. The constructor Javadoc also needs to drop the claim that this is the only constructor that sets userInfo. No one may be logged in, and getUserInfo then probably returns null. That case should behave as it does today, which still needs checking for this view. A test should check that a view built without a UserInfo requests the logged-in user's records, and that an explicit UserInfo still wins.